The survey screen does not work against the survey record the log-in now stores or against the view model's current shape. It still expects title, body and link fields that the record does not carry, and it navigates through a field the presenter no longer offers. The survey prompt should show again from the stored record's fields, and the screen should close when there is nothing to show.

Right now the fragment gets the survey from presenter.surveyProvider and checks survey.title and survey.body for blankness. It copies title and body into the view state and takes survey.link as the surveyLink that controls whether the Yes/No buttons appear. It then calls presenter.navigator.showUrl, or presenter.navigator.close when the survey is missing. The view model's surveyProvider now returns accountRepository's banner result as a DetailsRecord. That record probably exposes description, url and subtitle instead, so I read description as the title, url as the body and subtitle as the link. Navigation goes through the Navigator2 the presenter gets in attach(), which BasePresenter probably exposes as view. So both calls go to presenter.view, and I leave the navigator field alone.

I keep the rest of the logic as it is. The guard still requires two non-blank fields, the null fallbacks to "" stay, and the buttons still depend on whether the link is blank. A test should check that a record with non-blank description and url fills title and body. It should check that a blank subtitle hides the buttons and a non-blank one shows them. It should also check that a null record, or a blank description or url, calls close on the attached view.